When a report's pie chart is opened full screen and the phone is then turned, or the screen is otherwise rebuilt from saved state, the pie chart does not come back. It may be lost or the screen may fail outright. After recreation the full-screen view should show the same pie with the same data, so that rotating the device does not throw away what the user is looking at.

The common pie report fragment, BaseCommonPieRptFragment, can only be built through a constructor that takes a ReportEntity and stores it in a field. When the activity is recreated, Android brings fragments back through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were built some other way, reportEntity would be null, because nothing writes it into the saved state. I give the fragment an empty constructor and put the entity into the bundle in onSaveInstanceState. In onCreate I read it back, but only when the field is still null and a savedInstanceState exists. That way the normal path, where the constructor sets the entity, is left untouched. This relies on ReportEntity being Parcelable, which still needs a check. Moving everything to arguments through setArguments would be the more usual pattern. But the existing callers use the entity constructor, and I would rather not touch them.

The test opens report_1_1 and finds the full-screen button by walking up from the first PieChart. It checks that the intent starts BaseFragmentSingleReportActivity, builds that activity from the intent, then calls recreate on the controller. After recreation the pie must still show the values 2 and 2 in its first data set.